The screen-facing server, SSH key, key algorithm and login-history models have short, meaningless class names. Every list item and composable that casts to them is hard to read and easy to get wrong. They should carry descriptive names everywhere they are referenced, with no change in behaviour, so the Compose screens stay readable and maintainable.

In nd, the lambda class serves two roles, picked by the int field a. For tag 16 it walks a List of servers and registers each one with LazyListScope.item, keyed by the id in field a. Otherwise it does the same for a List of SSH keys. The later composable body then casts b back to the same types. All of those casts name yc2 and pm2, and nothing about those names says what the objects are.

I'm renaming the model classes themselves: yc2 to ServerSummary, pm2 to SshKeySummary, qm2 to SshKeyAlgorithm, and ka1 to LoginRecord. I'm also dropping the typealiases that papered over qm2, and every cast site has to follow. Aliasing the old names would leave two spellings around, so I'm doing the full rename instead. The @JvmField fields a through g keep their names so the field reads stay unchanged. Other users still need checking, including KeyScreenContent, SwitchLambda, y96, CommandScreenKt, and any reader of the companion list, which moves from h to all. A compile plus the existing screen tests should confirm that the list keys and the rendering are unchanged.